The contract-load handling in the meter reading screen no longer builds against the current project. It still imports `auth.AuthenticatedState` and refers to error handlers by their old names, `ErrorLogConsumer.LOG_MAYBE_ERROR` and `ThrowableConsumer.DEFAULT`. None of these resolve any more. The class needs to compile again against the current auth and error-handling names. Behaviour must stay the same: the last-update refresh prompt runs only for logged-in customers, and contract availability is still checked, with errors from both streams handled as before.

When a contract loads, this consumer does two things. If the auth repository's state is an `AuthenticatedState` and the contract is a Yello customer, it subscribes to the config repository's `getLastUpdate()` Maybe. Values go to `PresenterConsumer` kind 2, errors go to `ErrorLogConsumer.LOG_MAYBE_ERROR`, and completion goes to `ViewMethodRunnable` on the view. It then always subscribes to `isContractAvailable()` through a `ConsumerSingleObserver`, with `ThrowableConsumer.DEFAULT` as the error side. The problem is that these names no longer resolve. The presenter is also moving away from `LOG_COMPLETABLE_ERROR` to a generic `LOG_ERROR`, so the error consumers now appear to be named by role rather than by stream type.

For the error handlers, I switch to the current constants: the logging variant for the Maybe and the ignoring default for the Single. I do not write new inline lambdas, because that would duplicate behaviour the shared constants already provide.

The auth check is the delicate part. With the state type unavailable, I fall back to a non-null check on `getState()`. This only keeps "logged-in users only" true if an unauthenticated user yields null. I still need to look at what `AuthRepository` returns when nobody is logged in. If it returns some non-null logged-out state, the refresh prompt would also fire for those users, and the guard would need a different test. The comment above the block should keep matching whatever condition I end up with. The stray blank import line left behind is harmless.

Tests should pin down the following. A customer contract with an authenticated state subscribes to last update and adds the disposable. A logged-out state and a non-customer contract do not. Availability is always subscribed, and its errors do not propagate.